The private-key password prompt in the keystore aliases panel uses bare numbers for its dialog option type, message type and return values. Anyone reading it has to know what 0, 2 and 3 mean. The behaviour should stay exactly as it is, but the code should say plainly which button and dialog style it means, as the other certificate wizard panels are meant to.

In KeystoreAliasesPanel, the password loop seeds retval with 2 and keeps going while retval is not 0. It calls KOptionPane.showOptionDialog with 2 and 3 as the option and message type, and it resets retval to 2 after a failed key retrieval. These are the JOptionPane meanings: OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, OK_OPTION is 0, and CANCEL_OPTION is also 2. KOptionPane probably exposes these as constants, and ChooseCertificatePanel is getting the same treatment, so I'll use KOptionPane's named constants instead of adding local ones. I still need to confirm KOptionPane inherits or defines them with those values.

Because the values are identical, control flow stays the same. Any non-OK result still calls continueNext(false) and returns. An error still forces another pass through the loop. Closing the dialog still counts as not OK. I'll reword the comment to say "OK" instead of "option 0". A test should check that cancel or close leaves the wizard on the panel, and that a wrong password shows the error and prompts again.